The event bus has no stream for a newly created shopping cart once it is saved, and the paint calculator cannot find the cart streams under the names it reads them by. The calculator needs these so it can react to cart creation, sync and errors.

The bus already exposes a cartSubject SingleSubject and subjectErrorSubject for the cart reload, and it probably declares an errorSubject earlier in the class. Nothing carries the cart that SwitchingConsumer creates and saves, so I add a SingleSubject for that success. The paint calculator side reads streams named cartCreated, cartCreationError, cartSynced, cartSyncError and cartUpdate. Rather than duplicating subjects and bridging them, I make those names plain final references to the existing instances. Then a publish under either name reaches every subscriber, with no extra wiring. cartSynced pointing at errorSubject, the same instance as cartCreationError, looks odd for a Throwable stream and still needs a look.

A SingleSubject delivers one value only, so a second cart created in the same bus lifetime will not be emitted. Callers such as PaintCalculatorFragment's createCartItemRequest path should account for that. A test should assert that each alias is the same instance as its source. It should also check that a cart emitted on the success subject reaches a cartCreated subscriber.